The Gson converter factory refers to Gson and Okio members by unclear single-letter names: it imports `com.google.gson.s`, catches `s`, and calls `buffer.q()`. These names don't match the real library API, so the code won't compile or read clearly. Request encoding and response parsing need to work against the actual libraries.

The request converter writes the value through a JsonWriter into a buffer, closes the writer so buffered characters are flushed, and then builds the RequestBody from `buffer.q()`. The response converter reads the body as a string and parses it with the adapter. It catches an exception type imported as `com.google.gson.s` and rethrows it as `JsonException` with the raw string and the message. Neither `s` nor `q()` names anything I can rely on in Gson or Okio. What the code intends is clear: the Gson syntax failure and a read of the buffer's contents as bytes. So I use `JsonSyntaxException` and `readByteString()`.

I keep the catch narrow on purpose. Only syntax errors get wrapped, other exceptions pass through, and the finally block still closes the body, as the comment says. Closing the writer before reading stays in place. The API interfaces are also moving to real Retrofit annotations and `rx.Observable`, and the remaining references probably need a look for the same kind of names. A test should confirm that malformed JSON yields a `JsonException` carrying the raw string, and that a serialized request body holds the complete JSON.